The cloud upload executor has fallen out of step with the storage and drive uploader code it calls. The result type it expects from an upload, the path type it reads the target path from, and the uploader factory method and fields it sets have all been renamed, so the executor no longer builds. It should be brought back in line so that uploads, including thumbnail uploads and resumed multipart uploads, work exactly as before. Nothing the user sees should change.

Right now `startUpload` is declared to return `UploadResult`, and the part-upload loop stores that result in a local. The method reads the target location from an `UploadPath` local through its `path` field. It then asks the provider to `createUploader(...)`, sets `uploader.provider`, `uploader.md5` and `uploader.thumb`, stores the uploader in `task.extra` so it can be cancelled, and returns `uploader.upload()`. The storage side now calls the upload result `app.storage.FileInfo`. The path object is now `cloud.alvania.FileInfo`. On the uploader, the factory method is now `createTask`, and the fields are `storageInfoProvider` and `isAssociate`. I'll check the remaining fields and `upload()` against the uploader itself.

This is a rename only, so I will keep the control flow as it is. The one real choice is how to deal with two classes that are both called `FileInfo`. The upload result is used in the signature and in the caller, so I'll import `app.storage.FileInfo`. The path type appears once, on a local, so I'll write out `cloud.alvania.FileInfo` in full there and drop the `UploadPath` import. Aliasing isn't possible in Java, and importing both would clash. The `thumb` local now goes into `isAssociate`. The meaning should stay the same: it still marks an associated thumbnail upload, not the main file.

Other callers of `startUpload` will need the new return type, and that is worth a search. A test should cover several things. A normal upload and a thumbnail upload both go through `createTask`. `isAssociate` matches the thumb decision. `md5` and the provider are set before `upload()`. `task.extra` holds the uploader so that stopping still reaches it. `ResponseError` handling in the caller stays as it is.